Staff can already control who may enter the End, but there is no way for an admin to hand a player the means to open an End portal directly. We want an in-game command that gives a player a custom portal item, which means the mod also needs to register its own items with the game for the first time. Without this, admins have to use workarounds or vanilla items, and the End access system lacks a matching way to give out portals.

The main mod class constructor currently takes the mod event bus, logs startup and registers a series of event handlers on NeoForge.EVENT_BUS. A separate command registration handler calls registrar on each command class with the dispatcher: ComandoBloquearItem, ComandoLimparChao, ComandoAcessoEnd, ComandoItensEnd, ComandoTempBan, ComandoFreeze and others. Nothing in this class registers items, so the mod adds no items of its own, and a command that gives out a custom portal item has no item to give.

I'm adding an items holder, ItensCustomizados, with a deferred register ITENS, and registering it on modEventBus in the constructor. I put it before the event registrations. It has to go on the mod bus, not NeoForge.EVENT_BUS, because registry events fire there during loading. I'm also adding a ComandoDarPortalEnd class that follows the same static registrar(dispatcher) pattern as the other commands. I call it right after ComandoAcessoEnd so the End-related commands sit together. I'm keeping the existing style of one static call per command instead of building some generic list of commands.

Other things to check: the portal item probably needs a model, texture and language entry, and the give command likely needs a permission level matching the other admin commands. A test should confirm that the item shows up in the item registry after loading, that the command puts exactly that item in the target player's inventory, and that players without permission cannot run it.